Media type values for captured files are passed around as bare numbers (1 for image, 2 for video) across several screens and the utility that builds output files. This makes call sites hard to read and easy to get wrong. Callers and the file builder should share one clearly named definition instead.

In SentBackQuestionnaireScreen the video capture path calls getOutputMediaFileUri(2). It then hands that Uri to a MediaStore.ACTION_VIDEO_CAPTURE intent, both as EXTRA_OUTPUT and, on Lollipop and later, as clip data. The 2 only means "video" because Utility.getOutputMediaFile compares mediaType against 1 and 2 to pick a .jpg or .mp4 name, and a comment there is all that documents it. Any other value falls through and the method returns null. So a stray or mistyped number would quietly yield no file rather than fail at compile time.

I'm switching this call to ApplicationConstant.MEDIA_TYPE_VIDEO. I'm not adding an enum or a new overload, because that would mean reworking every caller's signature. I'm keeping the int contract so behaviour is unchanged, provided the constants hold 1 and 2. The same swap goes into OutboxQuestionnaireScreen's video capture, into Utility's comparisons, and into its bitmap-saving call. Other numeric call sites probably still need a look. A test should pin down that MEDIA_TYPE_VIDEO produces an .mp4 path and MEDIA_TYPE_IMAGE a .jpg path.